Attachment rows, contact-group chips, coffee purchase rows, recurring-bill rows and similar screens look up their strings, drawables, layouts and colors through hand-kept holder classes such as StringRes, DrawableRes, LayoutRes and ColorRes. Those constants are separate from the resource IDs the Android build generates, so a stale or wrong value can show the wrong text or icon, or crash a row. These screens should resolve resources against the app's generated resource class. Every screen should still show the same content: the placeholder icon for non-image attachments, the size-and-date line, group chips, purchase ticks and bill totals.

Right now AttachmentListAdapter's row binding finds its views through IdRes constants. When an attachment is not an image, it loads the placeholder icon from DrawableRes.ic_vector_attach. It builds the size/date line with StringRes.attachment_created_size, formatted with the unit text and the date text. Every one of these integers comes from a holder class we maintain by hand, not from the generated R. A holder value that falls out of step with the build's real IDs fails quietly at runtime. That risk is the reason for this work.

For non-id resources I import com.vj.moneya.R and point the references at R.drawable, R.string, R.layout and R.color. Then the compiler checks each name against what aapt actually generates. View ids are handled separately. I move the IdRes lookups to a dedicated ViewIds holder instead of R.id. That keeps the id migration its own step. I still need to confirm that the ViewIds values match the ids in the row layouts: attachment_row_image, attachment_row_filename, attachment_row_size_date, attachment_row_image_delete and attachment_row_layout. If they don't, findViewById returns null and the setText calls fail.

Some behavior has to stay exactly as it is. The attachment_created_size string still takes two format arguments in the order unit, then date, so the resource's placeholders must match. The non-image branch still calls getResources().getDrawable through the fragment. The try/catch around image loading still only logs failures. The bind still recreates the delete and click listeners with the current position.

The same pattern covers ContactGroupDetailFragment, CoffeeListAdapter and RecurringBillListAdapter, plus further files. In those, StringRes, DrawableRes, LayoutRes and ColorRes go to R, and IdRes goes to ViewIds. Once that is done I need to search for any remaining references to the old holders before deciding whether to delete them. For tests, I want to bind a non-image attachment and assert the placeholder drawable is set. I also want to assert that the size/date TextView gets the formatted string with both arguments, and that the filename view shows attachment.fileName. Checks on a contact-group chip label, the purchased tick and text, and the recurring-bill paid and overdue totals would confirm that each lookup resolves to a real resource.